The local that holds OssUrlUtils.urlPattern in HotAnchorCard is declared with the unclear type dc.f_2, and so are the pattern locals at the other OssUrlUtils call sites. It should use Kotlin's Regex, so the code reads clearly and the declared type matches the field it is given.

In HotAnchorCard's constructor, after the card background is set up, there is a local urlPattern typed dc.f_2 that reads OssUrlUtils.urlPattern. The value is never used afterwards. The only real work is OssUrlUtils.normalizeUrl on the anchor's avatar URL, whose result then goes into the avatar load. The dc.f_2 name says nothing about what the value is. Other call sites read OssUrlUtils.pattern or HTTP_PATTERN, which are probably the same kind of value and likely change along with urlPattern, so they probably all need the same fix.

I'm changing only the declared type, to kotlin.text.Regex, and adding the import. I'm keeping the local rather than deleting it, because reading the static field may matter for class initialisation in OssUrlUtils, and I don't want to change that. I still need to confirm that urlPattern is actually declared as Regex in OssUrlUtils. A compile of every caller covers this, and no runtime behaviour should change.